In the admin users list, avatar images sometimes appear on the wrong row after scrolling, because a recycled holder receives a bitmap fetched for the user it showed earlier. The stream opened to download each avatar is also never closed. Each row should show only its own user's avatar, and every download should release its connection stream.

The holder fetches the avatar on a background thread. It opens `url.openConnection().getInputStream()` and passes it straight to `BitmapFactory.decodeStream`, and nothing closes that stream. Once decoding finishes, it posts `ivAvatar.setImageBitmap(bitmap)` to the UI thread through `ThreadPostUI`. RecyclerView reuses `AdminUserHolder` instances. If a holder is rebound to another user while a download is still running, the late post overwrites the avatar of the newly bound user.

I wrap the stream in try-with-resources so it closes even when decoding throws. The existing outer catch should still handle any IOException, but I still need to check that. Inside the posted runnable, I compare `AdminUserHolder.this.individual` with the captured `individual` by reference and skip the update when they differ. This relies on `individual` being a field on the holder that is reassigned on each bind, which I should confirm. Cancelling in-flight work on rebind would be a much bigger change. A test should bind a holder, rebind it to another user before the first fetch completes, and assert that the stale bitmap is not applied.